The array of maxims in the Data class is named just `D`. That says nothing about what it holds and makes every use of it in the menu code and the tests hard to read. It should have a descriptive name, with the stored texts, their order and behaviour left exactly as they are.

Data exposes a public static, non-final String array called D. It holds 74 maxims indexed 0 to 73, each starting with two spaces. MainMenu reads it in several places. It draws the "N of length" counter, looks up a favourite by the record number parsed from the record store, and fills cds and dataLength when the user pages forward or back, wrapping cnt at 0 and length-1. MaximsTest also reads it to check the first eight characters on screen. A one-letter name hides all of this, so I'm renaming the field to maxims. I'm not adding an accessor or making it final, because the callers index the array and read length directly, and a pure rename keeps them unchanged apart from the identifier.

The contents stay the same, so indexes and stored favourite numbers still resolve to the same entries. The Javadoc example D[74] has to become maxims[74]. Every reference in MainMenu and MaximsTest must switch names. Anything else in the project that uses Data.D probably needs a search too, since a missed one won't compile. The existing test that compares the counter and the maxim text by index should keep passing with only the field name changed, and that confirms the rename kept behaviour the same.